When a postal address is maintained through a GUI request, its box type is lost by the time the request executes. The box number arrives, but the box type does not. The box type should survive for contact-detail, secure contact-detail, hierarchy-node contact-detail and business-card maintenance, so the saved address matches what the user entered.

In PostalAddressDTO, boxType is a plain field with no annotation. The GUI request image probably only carries properties that are marked for a request kind, so boxType drops out between the screen and execution. Related fields elsewhere have the same gap, including a node's MI branch category and the hierarchy link parties and types. The fix is to mark boxType with GuiRequestProperty for the request kinds that maintain contact details: MaintainContactDetails, MaintainSecureContactDetails, MaintainHierarchyNodeContactDetails and MaintainBusinessCardDetails. This follows the pattern the other DTOs already use, rather than special-casing box type in a converter. It also needs imports of RequestKindType and GuiRequestProperty.

I still need to check whether boxNumber is already carried by some other path or needs the same marker. A test should maintain a business card whose postal address has box type key 1 and a box number. It should then check that the executed request still holds that box type, along with the box number and the spoken languages.